When a swimlane is dragged, the width of its drag constraint rectangle is computed by first forcing the frame and diagram right-edge distances into float. That narrowing is unwanted and inconsistent with the surrounding bounds arithmetic. The width should come out at the rectangles' own numeric precision.

In AMSwimlane the drag constraint width is the smaller of two distances: from rectConstrain.x to the visible frame's right edge (frameBounds.x + frameBounds.width) and to the diagram's right edge (diagExtent.x + diagExtent.width). Each distance is cast to float before Math.min. The height next to it is computed as 32767F minus the absolute value of rectConstrain.y with no cast, so the casts on the width are the odd ones out. Other files change alongside this one, probably touching the rectangle types involved. If these fields are wider than float, the casts lose precision, and only a float result is then stored back into the width. If they are already float, the casts do nothing.

I am dropping both casts and leaving the choice of the smaller edge and the subtraction of rectConstrain.x as they are. Math.min then resolves to the overload that matches the field types. I still need to check that every use of rectConstrain, frameBounds and diagExtent compiles with the new types. A test should pin the constraint width to the nearer right edge, frame or diagram, with fractional coordinates preserved.